Every time the ongoing notification for a baby is built with a photo, the FileInputStream opened on the photo file is never closed. Repeated notification updates can therefore leak file descriptors. The stream should be released once the bitmap has been decoded, including when decoding fails.

When `photo` is true, the code creates a FileInputStream on `f` inline inside the call to `BitmapFactory.decodeStream`. It then builds a rounded bitmap with `Util.getRoundedCornerBitmap(bp, 120)`. Nothing holds a reference to the stream, so nothing ever closes it. A handle stays open until garbage collection finalizes it. That happens on every notification rebuild, so handles can pile up in a long-running app.

I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path. An explicit finally with a null check would also work but is wordier. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same `printStackTrace` handler. The import changes to match. Try-with-resources needs a Java 7 language level, which probably still needs a check in the build config. A test should confirm the photo still decodes and the stream is closed afterward.